The sing-along recording screen still depends on the old settings store, the old environment and storage-path helpers, the old media manager, and old song-info field names. The rest of the app has moved to the newer configuration, cache-directory, download and reverb components, and song info now uses new field names for its original-track link, pitch file and chorus data. The screen should use the current pieces and keep its behaviour: where accompaniment and pitch files go, the record file naming, which buttons show, the effect summary text, the values saved with a take, and cleanup on exit.

The activity reads nearly every preference through `Settings.getInstance()`: the m4a-versus-mp3 choice for `finalMp3Path`, resetting the sing state, whether music mode is hidden, music pitch, reverb type, and the music and record volumes copied into `recordData`. It takes the internal record directory from `AppEnvironment.getInstance().paths.internalDir`. It builds download and pitch paths through `StoragePathManager`. It reads `songInfo.originalUrl`, `pitchUrl` and `lyricCutInfo`, and in `releaseData` it calls `MediaManager.getInstance().release()`. Each of these now has a replacement elsewhere in the project. So this screen is tied to an older layout, and it has to follow the move.

I map each use directly to its replacement and add no adapter layer. `Configure` now holds `isM4aEnabled`, `isMusicModeHidden` and `setSingState`, plus the record volume getters. Pitch becomes `getRecordMusicTone`. Reverb type comes from `Reverber.getCurrentSettingInfo().getPresetType()`, so the summary text and the saved take both read the live reverb state. A facade that keeps the old names would only delay the move and leave two sources for the same value. I still need to check that preset numbering matches the existing switch: 0 for studio, 4 to 6 shown as custom, anything else as none. I also need to check that `recordVolume` and `musicVolume` in `recordData` accept the types the new getters return, since the record voice volume is stored as a float.

Paths need the most care. The free-space checks against 20 stay as they are. External storage now resolves through `DownloadMgr.resolveStoragePath` and internal through `DownloadMgr.buildLocalPath` rooted at `AppCacheDir.filesRootDir`, both under "obtalin/.music/chosen" with the ".tmp" suffix. The internal record directory for pre-Q devices with little SD space also moves to `AppCacheDir.filesRootDir`. Whatever later renames the ".tmp" file and plays it has to look in the same place. That code probably derives its path the same way, but it still needs a look. The pitch file path comes from `DownloadMgr.getChosenMusicPath(songInfo.mel)`, so I need to confirm the pitch is downloaded to that location.

The field renames have to be applied everywhere together. The download cancel must use `songInfo.original` as its key, the same value the download is started with, or cancel will no longer match. The music-mode button check and `onMusicModeClick` both test `original` for emptiness; stereo songs without it still hide or ignore the toggle, and mono songs still work without it. Chorus roles are marked from `songInfo.chorusInfo`. The guard that checks `recordData.lyricCutInfo` stays, and so does the fallback to `recordData.lyricCutInfo` when there is no song info.

Other pieces change along with these. The audio setting fragment now takes `setMusicHidden(isOperaMode)` in place of `setOperaMode`, so opera mode still hides the music controls. Cleanup calls `ArrayPool.getInstance().release()` in place of the media manager. I need to check that this frees what the recording pipeline allocated. The lyric market screen is moving to `chorusInfo` and `markSentenceRoles` at the same time, which keeps chorus handling consistent across both screens.

Tests should cover several points. The tmp download path depends on which storage has space. Cancel must use the same key as the download. The output extension must follow the m4a preference. A saved take should carry the configured tone, volumes and reverb preset. The reverb text should map presets correctly, including 4 to 6 as custom. The music-mode button must stay hidden for a stereo song with no original track.